The start screen's update check misbehaves. The message handler does not switch on the message it receives. If comparing versions throws, the app sits on the start screen instead of going on to the main screen. Each update check also leaves a Timer thread running after its one job is done. Startup should always reach the main screen, and no idle threads should be left behind.

The handler's handleMessage receives msg, but the switch reads message.what. message is probably some other field, or the code does not compile at all. Either way, the branch taken does not follow the message just delivered, so I switch on msg.what. In case 1, any exception from the version comparison is only printed. The user then stays on the start screen, so the catch should also call StartActivity.this.startMainActivity() as a fallback. I still need to check that no path in the try has already started the main activity before it throws, or it could start twice.

softUpdate creates a new Timer on every call and schedules one task after 1000 ms. The Timer's thread keeps living after that task. I create the Timer first as a final local, let the task cancel it before it spawns the update thread, and still assign it to the timer field. A test should check that a failed comparison still leads to the main screen and that the timer thread ends after it fires.